On the second guest-list booking screen, picking a promo code does not reliably give the right total, and a booking made without a promo may send no final amount at all. The total should reflect the chosen promo, and the booking flow test should check it.

Right now the booking test picks guests and the "before" time, continues to EventGuestListBooking2Activity and checks tv_selected_time. It then confirms without touching the promo list, so nothing checks the amount logic. In that activity, onSelectPromoOffer builds finalAmount from total_amount, not from the totalAmount read from the intent, and finalAmount stays null until a promo is applied. The fix seeds finalAmount from totalAmount, calls setVoucherData once the voucher fields are reset, and computes the promo total from totalAmount. The first screen also runs amountCalculation before it fills in the event details.

I extend the existing flow test rather than write a separate one, because the total depends on everything picked on the first screen. The test clicks rb_promo_code in the first row of rv_promo_code and checks that tv_total_amount reads "1190.0", the float-string format the code produces. I fetch the row a second time after the click, probably so the list settles before the check, though that step is unclear. After that the test still confirms and checks the ConfirmedActivity text as before.